The screen code for ticket detail and the other report screens calls its shared helpers through an opaque class, a1.z_2, using one-letter methods: w picks the list out of a JSON response, B appends a value/label option to a list, and C, n and o build strings. Nobody can tell what these calls do without opening the helper. The calls should go to a clearly named home for these UI helpers, with method names that say what each one does. Behaviour must stay exactly the same, so the dropdowns and lists render as they do now.

In this lambda two kinds of helper call go through a1.z_2. One is w, which gets the composer's Integer argument, the data object twice and the keys "data" and "data", and returns the items List. The other is B, which takes a code, a label and the options list, and fills the status, agent and priority dropdowns. From the call sites it looks like B appends a value/label pair to the list, and w probably picks between the two keys based on that Integer. The names give none of this away, and the same calls appear in CsScreenRenderer, FilterableListSection, ListPaddedContent, ManifestActionSlots and ItemContentLambda2. So the naming is a problem across the codebase, not just here.

I'll move every caller to app.report.ui.Helpers: w becomes selectList, B becomes addPair, C becomes concat3, n becomes concatWithInt and o becomes concatToBuilder. Argument order stays the same at every call, so each edit is a plain swap with no change in meaning. I won't rename inside a1.z_2 itself. An explicitly named helper class in the report UI package makes the intent clear without mixing it with whatever else that class holds. Here I spell the callers out with fully qualified names, which avoids touching the imports. The new helpers must reproduce the old bodies exactly, including how selectList picks its variant and the order addPair appends in.

Other files use the same calls and need the same swap. I also need to search the project for any remaining a1.z_2.w, B, C, n or o calls. A test should check that selectList returns the same list for each variant value it receives. It should also check that addPair keeps insertion order, so "Semua" still comes first and the status fallback text still appears. concat3 and concatWithInt should keep producing "code - label" and the star score labels.